The ball thread has three bugs. It hides bricks directly from its own thread, which is not the JavaFX application thread. When one step touches two adjacent bricks, the vertical flips cancel out and the ball keeps going up. A flag set from another thread to stop the loop may never be seen. The ball should bounce once per step and hide bricks safely on the FX thread.

Right now the loop in run() walks every visible brick. For each one whose closest point lies within radius of the ball centre, it negates yspeed and calls brick.setVisible(false) straight from the ball's thread. Changing a scene-graph node off the FX thread is not allowed, so I'll wrap the hide in Platform.runLater. The double flip comes from negating once per hit. If the ball touches two bricks across a gap in the same step, yspeed flips twice and ends with its original sign. Instead I'll record a hitBrick flag inside the loop and negate once after both loops finish. That keeps the existing rule that any hit reverses only the vertical direction. The bar bounce has a related problem: plain negation could send the ball downward if it was already moving up on contact. Setting yspeed to -Math.abs(yspeed) forces it upward. isRunning is written from outside, probably by close(), and read in the loop, so it becomes volatile.

One edge case: with runLater, a brick stays visible until the FX thread runs the task. The "finished" check right afterwards may still see it as visible, and a later step could hit it again. I accept that lag for now. Tests should confirm that visibility changes only ever happen on the FX thread. They should also place the ball so one step touches two neighbouring bricks, starting with yspeed -15, and check that it ends at +15.